NeonMainActivityTest carries a custom Robolectric shadow of ApplicationPackageManager. It exists only to fake the launcher query for the game-launch test, and its comment blames a Guava version clash between Robolectric and ExoPlayer. This extra class-level config is fragile and hard to follow. The test should fake the launcher activity with Robolectric's standard package-manager shadow instead. The game tile test must still resolve the fake "Battle" app and behave as before, with no custom shadow left in the test class.

Right now the test class is annotated with @Config(shadows = NeonMainActivityTest.LauncherQuery.class). LauncherQuery subclasses ShadowApplicationPackageManager and overrides queryIntentActivities to return a copy of a static list, whatever the intent or flags. The game test clears that list and adds one ResolveInfo, labelled "Battle", for the fake package. Because the list is static and global, any intent at all gets the same answer. Its state can also leak between tests unless each test clears it first.

I want to drop the custom shadow and register the ResolveInfo through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Robolectric matches these registrations against the intent that is queried, so I need to guess which intents NeonMainActivity builds. The likely one is ACTION_MAIN with CATEGORY_LAUNCHER for listing launchers. It probably also resolves per package with setPackage(p.packageName) when it launches the game. I'm registering both forms so that either lookup works. I still need to check the activity's real query code to confirm that these two intents match what it builds.

Once LauncherQuery is gone, the Config, Implementation, Implements and ShadowApplicationPackageManager imports are no longer used and should go. ResolveInfo and Intent stay, because the test still builds them. The test should still pin down the same behaviour: clicking ll_game and then idling finds the "Battle" entry and acts on it as the existing assertions expect. If the Guava conflict the comment mentions shows up again, this test run is where it will appear.